In the teacher detail top video info view holder, the follow button's padding values have names like padding34 and padding44. These names say nothing about what the values mean. The names should say what each value is for, and the button's appearance must not change.

When the view holder is set up, it converts 6 dp and 21 dp to pixels and passes them to followView.setTextPadding. The 21 dp value goes in the first and third positions and the 6 dp value in the second and fourth. The names padding34 and padding44 match neither number nor purpose, so a reader has to look up the parameter order to learn which value is horizontal. I am renaming them verticalPadding and horizontalPadding. Judging by the argument order, setTextPadding probably takes left, top, right, bottom, which fits. That order is worth a quick look before I commit to the names.

This is only a rename. The dp values, the toInt conversion and the argument positions all stay exactly as they are, so layout does not change. No test is strictly needed. At most, a check that the follow view's text padding still equals the pixel values of 21/6/21/6 dp would pin it down. Other places, such as ExCourseFitLevelPublic, get the same clarity rename.